Image loading is called everywhere through the opaque `f_2.a().a(...)` form. It is hard to read and hard to match against the image-loading library's documented API. The code should call the library's readable singleton accessor and display method so every image call site is clear and maintainable.

Right now the profile preference reads "google_plus_image_url" from prefs. If it is non-empty, it calls `f_2.a().a(imageUrl, profileImageView)`. The same unclear `f_2` type and single-letter methods appear at many other call sites. These include the presentation thumbnail callbacks, the launch and sign-in fragments, the pager adapter, the slide icons, the slide-swap runnable and the deferred slide downloader. All of them pass a URI ("assets://", "local://" or a remote URL), a target view and sometimes a listener.

I will use `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core everywhere, with the same arguments. I won't wrap it in a helper of our own. The change has to cover every file that references `f_2` together, because a partial switch leaves mixed types. The empty-URL guard here stays as it is. I still need to confirm the library is configured before first use. A build with no remaining `com.f.a.b` references, plus a check that profile and slide images still appear, should confirm nothing else moved.